When the XiaoMei workbench screen opens and shows the birthday reminder, a blank filter strip and a stray empty-state text row can appear beside her icons in her bar. Neither belongs there. The test should fail whenever either of them is visible.

The XiaoMei test waits until "今天有3位顾客生日" is on screen. It then checks only the records request body: storeId s1, jobLevel 0, and no empId. Nothing checks what else the bar shows. So if the shared filter_section or empty_view turns visible on this screen, no test catches it, and the user sees an empty filter and a loose text row next to her icons.

I'll add two assertFalse checks with Screen.inSight, one on filter_section and one on empty_view, placed right after the birthday text appears. At that point the screen has settled, so the checks aren't racing the first load. I use inSight rather than looking at the raw visibility flag, because a view can be visible yet still not on screen, and what matters is what the user sees. The production fix itself is probably in layout or resources rather than Java code; that still needs a look. The test only needs assertFalse imported.